In the login screen, the calls that store the Facebook profile picture and set up the session use names that say little about their purpose: setAvatar, and insertGuestUser even for a logged-in user. The wanted outcome is that these call sites read by intent, with behaviour left exactly as it is.

Today LoginActivity stores the Facebook picture URL on the user with setAvatar. After a successful login it calls SplashScreenActivity.insertGuestUser, right after finish() and before starting MainActivity at position 0. The name insertGuestUser is misleading on this path, because a real login reaches that call. A reader could easily think the user is being downgraded to a guest. UserProfile has the same problem across several accessors whose names hide their meaning, such as pendingFlag for the logged-in state and extraInfo for the login type.

I'd rather add intent-named wrappers, setupSession and setPictureUrl, that just delegate to the existing methods. Renaming those methods would touch every caller, and other callers probably still use the old names, so I'd need to check before dropping anything. With wrappers, behaviour is unchanged by construction. A test should check two things. First, that the picture URL set through setPictureUrl comes back as the avatar. Second, that setupSession leaves the same Realm state that insertGuestUser leaves.